The building screens are full of redundant casts: on list results passed to putExtra, on findViewById results, and a boxed Integer default for a stored preference. They clutter the code, trigger lint warnings and carry stale comments. Remove them without changing what callers receive.

In the identity picker, the click handler takes the launching intent, puts dictList.get(position) under IDENTITY_INFO_EXTRA with an explicit (Parcelable) cast, returns it with RESULT_OK and finishes. The comment above the cast warns that the click throws ClassCastException unless DictBean implements Parcelable. That is only worth saying if the list's static element type does not already guarantee it. If the element type is a Parcelable bean, the cast does nothing and the compiler chooses putExtra(String, Parcelable) anyway. So I drop the cast, the comment and the android.os.Parcelable import, which nothing else in the file uses.

The edge case is overload resolution. I still need to confirm DictBean's declared interfaces. If it is Serializable and not Parcelable, the call would quietly move to the Serializable overload and change how the caller reads the extra. If it is both, the call becomes ambiguous and fails to compile. The sibling screens get the same treatment: the bean casts in the search and unit activities, the view casts in the two adapters, and a plain 0 default for "userSno" in the detail screen. A test should pick an identity and check that the result is RESULT_OK, that the caller's original extras are still present, and that the chosen item reads back as a Parcelable.